When a user starts adding a municipality in settings but leaves its GDPR consent screen with the back key, the next municipality they try to add has to get its own consent screen naming that municipality. The abandoned consent must not block or get in the way of the next one. Adding a second municipality after backing out should work normally.

In the subscription test, settings already covers adding municipalities and removing Kolín while keeping Tábor as resident. What it does not cover is a consent screen that is abandoned. The user taps addNewCity, picks Mnichovo Hradiště in ActivityCitySelect, reaches ActivityNewCityGDPR, and then presses back instead of agreeing. If settings or the consent activity keeps state from that attempt, such as the pending municipality or a flag that a consent is in progress, the next add could skip the consent, show the old name, or never open it. I still need to check how settings handles a cancelled result from the GDPR screen, and whether it reacts at all when the result is not OK.

The test should drive the back path exactly as a user would. It calls onBackPressed on the consent activity and hands the result back to settings. Then it adds Kolín and asserts that a fresh ActivityNewCityGDPR appears whose text names "obcí Kolín". Waiting for "obcí Mnichovo Hradiště" first proves the first screen really loaded before the back press. Both waits use AppRun.idleUntil, because the consent text loads asynchronously.